Several activities, the accessibility screen among them, call fragment transactions through short names like m(), b() and i(), whose meaning is unclear. They also use an outdated light-status-bar helper. These calls should read as the standard fragment API and the current status-bar helper, consistently across activities, so the screens are readable and keep working.

In AccessibilityActivity, onCreate calls setContentView and then setLightStatusBar on the decor root view before setting the status bar color. showAccessibilityFragment chains m(), b() and i() on supportFragmentManager to put ServiceChannelFragment.newInstance() into R.id.accessibility_frame. Their purpose is unclear from the names alone, but the shape matches beginTransaction, add and commit. I'll use those directly. I'll switch the status bar call to setLightStatusBar2, as the sibling activities are doing, and keep the status bar color line as it is.

I'm keeping add rather than replace, because replace would change behaviour if the presenter calls this more than once. There's no addToBackStack here, unlike the scheduling flow in TechnicalVisitActivity, so the fragment stays root content. I'm also keeping plain commit instead of a state-loss or synchronous variant. A test should check that ServiceChannelFragment ends up in accessibility_frame after the presenter triggers showAccessibilityFragment. That should hold because the call runs after setContentView.